Two Robolectric test classes, DownLoadManagerTest and GameDetailTest, each carry their own identical private sign-in routine. It builds a host activity, logs in through LoginManager with an empty listener, and waits until the user info has loaded. The copies can drift apart, and any new test that needs a logged-in user has to paste the same block again. Signing in should be one shared test-host step that every test can call. The tests should behave the same as they do now.

Today both test classes define a private signIn(). Each one builds a BaseActivity with Robolectric, calls LoginManager.getInstance().login(host, null, …) with a LoginListener whose callbacks do nothing, and then asserts that TestHost.idleUntil sees LoginManager.getInstance().userInfoLoaded become true within 10000 ms. The two bodies are word for word the same. TestHost already owns the shared harness pieces, such as startServer and idleUntil, so it is the natural home for a static signIn.

I'll move the body into TestHost.signIn(), keeping the same activity build, the same null argument, the same no-op listener and the same assertion and timeout, so login still waits on userInfoLoaded. Then the call sites switch to TestHost.signIn(). In DownLoadManagerTest that happens right after startServer. In GameDetailTest it happens at the top of the banner test and the gift-code test.

A shared base class would also work, but these tests already call into TestHost statically, and a helper method is lighter than inheritance. Once the private copies are gone, the BaseActivity and LoginListener imports in both tests become unused, so I drop them. LoginManager stays imported in DownLoadManagerTest, and I'll check whether it and the assertTrue and Robolectric imports are still used elsewhere in each file.

TestHost will need those imports itself. The existing tests cover the behaviour: they should pass unchanged, which shows the login still finishes before the download and detail flows run.